The dynamic size calculator no longer compiles against the current layout node and template classes. It still calls accessors that those classes do not expose for element access, node ids, margins and padding, leaf checks, child groups, position type and font weight. The template also lacks readers for the text and sizing properties the calculator needs: font size, weight, line height, letter spacing, line limit, shrink flags, width and height modes, and media. Without these, dynamic views cannot be measured at all. The calculator should build and measure nodes exactly as before, using the node and template APIs as they stand today.

Today DynamicSizeCalculator reaches into a LayoutNode2 through getElement() to get its template, content and type. It asks the node for getId(), getMarginWidth()/getMarginHeight(), getPaddingWidth()/getPaddingHeight(), isLeaf() and getChildGroups(). On the template it uses getPositionType() and getFontWeight(). None of these line up with the current classes. LayoutNode2 exposes its wrapped node through getNode(), its row lists through getRows(), and leaf detection through hasNoChildren(). DynamicTemplate stores positionMode behind getPositionMode(). So the calculator is written against an API that has moved on, and it breaks every measurement path: resolveSize, clampSize, the group and flex logic, and the cache helpers.

The template side is also incomplete. measureNode reads text alignment, font size, weight, line height, letter spacing, line limit and two boolean flags. resolveSize and the group code read width and height modes and media. The template has no fields or getters for these yet. So I will add them to DynamicTemplate as plain fields with getters, filled in the same JSON factory that already sets positionMode, scrollable and maxHeight. Each one uses an opt* call with a neutral default, so a template missing a key still parses. The key names are read through StringDecoder, and I will follow that convention. I will also give LayoutNode2 an isShrinkable() that delegates to its template, so callers can ask the node directly.

I would rather map the calculator onto the existing names than add old-style aliases to LayoutNode2. Aliases would leave two names for one thing and hide which API is current. The mappings are mostly one-to-one: getElement becomes getNode, isLeaf becomes hasNoChildren, getChildGroups becomes getRows, getPositionType becomes getPositionMode, and getFontWeight becomes getFontWeightValue. Two need care. I will map the margin pair to computeOuterWidth/computeOuterHeight and the padding pair to measureWidth/measureHeight. From the names, these probably return the outer spacing and the inner box spacing. I still need to read their bodies in LayoutNode2 to confirm this. resolveSize subtracts these values from the width and height limits, so getting the pairing backwards would silently shrink or grow every result.

The identity used for caching also changes. measureCachedNode builds its key from the node identity plus the two limits. nodeKey and the group key builder use the same identity. In the current node class that identity comes from getContent(). The open question is whether content is unique per node. If two sibling text nodes hold the same string with different templates, they would share sizeCache and nodeCache entries and one would get the other's size. I need to check what getContent() returns on LayoutNode2 before relying on it. invalidateNode clears by the same key, so at least it stays consistent with the writes.

Edge cases carry over unchanged. resolveSize still returns a zero size when the content is empty and the template media is null, and also for the special node type it checks for. clampSize still returns an empty result when the template is null. hasFixedChild still looks up DynamicNode.typeMap by the node's type. Note that typeMap.get returns a boxed value compared with == 7, so a type missing from the map would throw when unboxed. That is the same lookup as before, but it is worth keeping in mind now that types come from a different accessor.

For tests, I want a template parsed from JSON with every new key set, checking that each getter returns the value. A second template missing all of them should parse to the defaults. For the calculator, I want a leaf text node whose measured size accounts for margins and padding in the right direction. A nested node should measure its rows via getRows. Absolutely positioned children (positionMode 1 or 2) must be excluded from flex sizing. Finally, two nodes should land on separate cache entries whenever their content differs.